The video reward dialog is being dropped from the app, so the reward-flow tests still build and exercise a dialog that should no longer exist. The test suite needs to stop depending on it. The remaining reward flows, such as the award reward dialog doubling and claiming, keep their coverage so their behaviour stays protected.

In RewardFlowTest, videoRewardDoubles signs in and starts the main activity. It then builds a VideoRewardDialog with a Bundle holding "Coin" = 300 and "actionType" = "0", adds it through the support fragment manager under the tag "videoRewardDialog", and calls doubleAndClaim with 4 and 300. With VideoRewardDialog leaving the codebase, this test no longer compiles. I could rewrite it against some other dialog, but the award flow already goes through doubleAndClaim in the test just above it, so a rewritten copy would only repeat that coverage. Deleting the test is cleaner.

Once the test is gone, the imports of android.os.Bundle and cn.dravilix.app.dialog.VideoRewardDialog have no users, so I drop them too. Helpers like signedIn, startMain, dialog and doubleAndClaim are still used by the other tests and stay as they are. I should still check that no other test or resource refers to the "videoRewardDialog" tag or to the dialog's layout. After the change, the suite should compile and keep passing the award-reward doubling and claim checks.